When the Dart side asks for the Bluetooth state while Bluetooth is already on, the call never gets an answer. The reply only comes after an enable request or a Bluetooth-on event, so the app waits forever on start. Answer at once in that case. Also, a stored channel reply must be used only once: later state refreshes or scan results must not answer a call that was already answered.

Right now the getBleState handler only stores the result in bleStateResult and leaves the reply to refreshBleState. refreshBleState runs after the enable request or on STATE_ON. If the adapter is already enabled, neither happens, so the Dart future probably never completes. The fix is to call refreshBleState right away when bluetoothAdapter is non-null and isEnabled(). When Bluetooth is off, the old deferred path still applies. I keep the rule that a newer call replaces an older pending one, rather than replying with a placeholder.

Replying at once brings a new risk. refreshBleState can now run more than once against the same stored result, and Flutter rejects a second reply on one Result. So bleStateResult has to be cleared once it is used, on the early 102 return and after the normal branch. The scan path has the same problem: scanResult is answered but kept. It needs clearing too, so later scans go out as scanIdsResult pushes. Tests should check three things. getBleState with Bluetooth on gets exactly one reply. A later refresh sends nothing to that call. A second scan arrives as a pushed scanIdsResult.